AdActivityCommunication is public and still declares three collaborator types that the rest of the SDK no longer passes around: the session provider, the marker and the meta config reader. It should be internal and use the types that the show controller and cache now hold. Otherwise the ad flow cannot hand its collaborators straight through, and the SDK keeps a public class that is only an implementation detail.

AdActivityCommunication groups one ad's collaborators under an id. It is a public data class. Its repository field is an AdSessionProvider, onlineMonetizationManager is a Marker and configProvider is a MetaConfigReader. Around it, AdShowController2 now takes an AdRepository and a ConfigProvider. ItemCache reads its config through ConfigProvider.getConfig(), and SdkComponents builds the controller from those types. The communication object is probably filled from the controller's fields, so the old types no longer line up. The fix is to retype those three fields, with onlineMonetizationManager becoming an OnlineAppStoreTracker. I am also making the class internal, since one of its field types is internal (ItemCache is declared internal), and keeping it public would break.

The remaining fields and the id stay as they are. Equality, hashCode and copy still cover all twelve fields. Every place that constructs AdActivityCommunication, probably around AdShowController2 and the activity that reads it back by AD_ACTIVITY_ID_INTENT_KEY, needs a look to make sure it passes the new types. A test should build an instance from the controller's collaborators and check that the activity resolves it by id.